The doctor schedule models are duplicated per display style. The stylei and styleg packages each keep their own doctor and row classes, even though these have the same shape as the ones in stylebc. This lets the copies drift apart. Schedule screens and models should share the one stylebc definition of a doctor, a data item and a row data item.

This schedule component imports DataItem, Doct and RowDataItem from the stylei package. It also uses DoctorScheduleModel and Kept from that package. Other parts of the project do the same thing with their own packages. The styleg component takes Doct from styleg, and the stylei and styleg model classes refer to their local Doct or RowDataItem. Keeping several copies means any field added to one doctor class has to be repeated in every other copy. I am pointing everything at the stylebc classes. I keep DoctorScheduleModel and Kept in stylei because they are specific to this style.

The stylei and styleg model classes now import Doct, and in one case RowDataItem, from stylebc. Their List fields then resolve to the shared types, and this component's accessors still type-check. I still need to confirm that the stylebc classes expose every getter this component calls. If a field is missing there, it would probably fail to compile or lose data. JSON parsing into DoctorScheduleModel should be tested to confirm that doctor and row fields still fill in.